The DAO that stores and serves card data is exposed on the database as `headerDao`, even though every caller uses it to read, observe and update whole cards (and social links), not headers. The name misleads anyone reading the screens that touch cards. We want the accessor named for what it holds, with every screen working exactly as before.

In this upload-photo screen, `AppDatabase.provider.getInstance(this).headerDao` is used three times. It is called once for a synchronous `getCardById(lastPath)!!` in onCreate, once for `observeCardByLastPath(lastPath)`, which keeps `mdCard` current, and once for `updateCard(myCard)` after the server returns status 1. All three calls return or take cards. The accessor's name is the only odd part. I'm renaming the property on the database to `cardDao` rather than adding an alias beside the old name, because keeping both would leave two names for one DAO and the misleading one would keep spreading.

The rename breaks every caller at compile time. Besides this activity, that includes GalleryFragment, ActivityShare, ActivityServiceHome, ActivityPayment, ActivityBgColor and ActivityNameNumber, which also uses it for social links. Other files probably reference it too, so I'll search the project for every `headerDao` use. No behaviour changes here: the method names, arguments and the order of the server check and local write stay the same. A test only needs to confirm the build compiles and that card lookup, observation and update still work through `cardDao`.